Several composable content blocks read the composer's state directly through its fields, namely the compound key hash and the inserting flag, when they set up column and row layout nodes. The composer now exposes this state through accessor methods, getCompositeKeyHashCode() and getInserting(), and the direct field reads no longer match how the composer is meant to be used. The wanted outcome is that every layout call site, including the four blocks in ReminderCheckContent, reads both values through those accessors. Node creation, node reuse and the key hash stored on each node should behave exactly as before.

Each of the four lambda branches in this class runs the usual layout-node setup once shouldExecute passes. It builds a column measure policy with Arrangement.Top and CenterHorizontally, takes the composer's compound key hash and folds that long to an int with Long.hashCode, and gets the current composition local map. It then materializes the modifier, starts a reusable node, and checks the composer's inserting flag. If the flag is set it calls createNode with the constructor. Otherwise it calls useNode. Two of these reads go straight to fields on composerImpl: compoundKeyHash and inserting.

The cause is that those members are no longer meant to be reached as bare fields. The composer offers getCompositeKeyHashCode() and getInserting() instead. The same pattern appears in many other content classes, including the item, header, menu and action lambdas, so this is a project-wide move to the accessors and not a local fix. I will keep this file in step with the others so that nothing depends on the field layout of the composer.

I am choosing accessor calls over other options the code might suggest, such as caching the values in locals up front or adding a small helper that wraps the whole node setup. Those would change the shape of code that all these call sites share, and they would make this file differ from its siblings. A one-for-one swap keeps the order of reads the same. The key hash and the local map are still taken before startReusableNode, and inserting is still checked right after it. That ordering matters, because the setters that follow depend on which node is current.

There are two edge cases to check. The first is whether getCompositeKeyHashCode() returns the same long that the field held. The Long.hashCode wrapper stays in place, so the int stored on the node only matches the old one if the accessor returns that same value. I should confirm the accessor's return type is long and that it is not already an int. If it were an int, the Long.hashCode call would still compile because the int widens, but it would hash a different value. The second is that getInserting() must show the live state at the moment it is called, right after startReusableNode, and not a stale snapshot. That is probably the case, but it needs a look. If it were wrong, a reused column would rebuild its node, and the comment in the first branch depends on that not happening, since it says the picker keeps its place in the tree.

Outside this class, every remaining reference to compoundKeyHash or inserting as a field has to move as well. The sibling classes are already covered, and further files change too, so I will search the project for any stray direct access that is left. Any field that still resolves on the composer would compile cleanly, so this search is the only way to catch them.

A test should compose ReminderCheckContent, recompose it, and confirm that the column node is reused and not recreated. It should also confirm that the picker inside keeps its identity, and that the stored key hash stays stable across recompositions. A first composition should still go through createNode, and a later pass should go through useNode.